In GoogleCertificate.equals, a local variable exists only to hold a copy of certificateInterface just before it is cast and used. This extra alias makes the comparison harder to read. Simplify equals so it uses the value directly, with exactly the same equality behaviour.

Right now equals declares lastCertificateInterface as an l0_2, assigns certificateInterface to it, and then immediately casts it to GoogleCertificate to call getCertBytes and wrap the result in d3.a_2, reading its c field as secondBytes. The alias is never reassigned or read again, so it only adds noise next to firstBytes and secondBytes. I'll drop the declaration and the assignment, and cast certificateInterface directly in the same expression.

The behaviour must not shift. The null and instanceof l0_2 guard stays as it is. An l0_2 that is not a GoogleCertificate still throws ClassCastException at the cast, as the comment says. The early return false before this point is untouched, and firstBytes is still read from getCertBytes afterwards. A test should pin equal and unequal byte contents, null, a non-l0_2 object, and the ClassCastException for a foreign l0_2.